Across the OData parser classes (workspace, collection, entity set, return-type entry, service document, entry), the code still casts lookups from prefixMapping to String, and casts iterator results to Map.Entry, even though those values are already typed. These redundant casts add noise and compiler warnings and hide the real types. Please clean them up so the code reads plainly and behaves exactly as it does now.

SDMODataWorkspace builds its tag name and attribute and element names by taking the prefix registered for a namespace URI (the APP, Atom or SAPData namespaces), appending ":" and a local name, and passing that to super, getAttribute, getValue or getDocuments. Each lookup is written as (String) prefixMapping.get(...). Since prefixMapping.get already compiles with a String result in the other classes where the cast goes away, for example when it is assigned straight to the local atomPrefix, the map is probably declared with String values, and the cast does nothing. In the same way, the iterators in SDMODataEntry are already typed over Entry<String, JsonElement>, so casting next() to Map.Entry adds nothing.

I remove the casts and leave everything else alone: same URIs, same local names, same concatenation. I considered adding a helper that builds a qualified name from a URI and a local name, but that would be a larger refactor across many classes. The aim here is only to remove redundant code.

One edge case I keep in mind: if a URI has no registered prefix, get returns null and the concatenation yields "null:workspace". That is true with and without the cast, because a cast of null is still null, so behavior does not change. The constructor still needs prefixMapping to hold the APP URI before it runs, as its comment says. For testing, the existing parser tests should pass unchanged. Parsing a service document should still produce the same workspace title, semantics and collections.